The LPVR episode-recording use case still depends on the old episode-specific error handler and the old tracking helper, while the rest of the local-recording module is moving to a shared scheduling error handler and a tracking dispatcher. Bring this use case in line so it builds and behaves consistently with its sibling use cases. Also give the colliding-recording result a name that matches the other result types.

RecordLpvrEpisodeUseCase takes three collaborators through its constructor: a LocalRecordingRepository, a RecordLpvrEpisodeErrorHandler and a TrackingHelper. The project is probably replacing TrackingHelper with TrackingDispatcher, since DeleteLocalRecordingUseCase moves to the dispatcher at the same time. The episode-specific error handler is giving way to a more general LpvrScheduleErrorHandler. I swap only the types and keep the property names recordLpvrEpisodeErrorHandler and trackingHelper. That way the method bodies that call them stay as they are, as long as the new types offer the same members. I still need to check that they do. I could rename the fields too, but that would widen the change for no gain in behaviour.

I also rename the LpvrResult subtype CollidingRecording to CollidingRecordingResult, keeping its fields: collidingTitle, requestedTitle and collidingRecordings. Every `when` branch and construction site has to follow, in this file and in callers such as view models, and so do the DI bindings that build this use case. Tests should confirm that a collision still maps to the renamed result with the same field values. They should also confirm that tracking still goes out with the given trackingReferenceLabel.